The settings screen shows the app's cache size in the wrong place. It should appear once, in the clear-cache row (`sys_clear`), and not also as a hint in the `number_text` field. The logout test should pin this down, so that users see one clear value and the duplicate display does not come back.

The logout test in PersonalTest opens SetActivity from the user tab and checks only the version name before tapping logout. It says nothing about where the cache size appears. The complaint is that the size shows twice, in `sys_clear` and as a hint on the `number_text` view. That probably comes from SetActivity setting `getTotalCacheSize` on both views, so that code still needs a look. I'll make the activity write the size only to `sys_clear` and leave `number_text` without a hint. I won't drop it from `sys_clear`, because that row is where clearing happens and the value is useful there.

In the test, I'll assert that `sys_clear` equals `CacheUtil.getTotalCacheSize(set)`. I'll also assert that the `number_text` hint is empty, using `TextUtils.isEmpty`, which covers both a null and a zero-length hint. That needs an import for TextUtils; TextView is already imported. Since `getTotalCacheSize` may throw, the test method will declare `throws Exception`.